On the notice list, the 已读 action marks every one of the user's notices as read, not just the rows the user has checked. It should mark only the selected notices, so that the unread state and badge counts of unchecked notices stay correct.

Right now readList in NoticeListActivity returns early when noticeAdapter.check is empty. Otherwise it calls readAllNotice with only userCode, and the comment even says the checked codes are never sent. The checkbox selection therefore only gates whether a request happens at all, and the server marks everything for that user as read. The fix is to call the per-notice endpoint, readNoticeList, and send noticeCodeList built from the keys of noticeAdapter.check. That makes the selection decide which notices change. I wrap the keys in an ArrayList so a concrete list gets serialized rather than a live key set. The empty-selection guard stays, so nothing is sent when no row is checked.

NoticeFragment has the same pattern. It sends userCode and noticeType 9 to readAllNotice, so it needs the same switch. readNoticeList probably also has to exist in HttpRequest and in the stub server. Tests should check that after checking one notice and tapping 已读, that notice is read and an unchecked one such as NT001 stays unread. In the OA daily-report tab, reading one report should leave the badge counting the other unread report.